The role map in the ExampleGame test is built with a HashMap and six separate put calls. That is noisy boilerplate for a fixed set of six role fields. The data should be declared in one compact, readable expression, and the test should behave exactly as it does today.

After the login latch completes, the test builds a HashMap of role details: roleId, roleName, roleLevel, roleCTime, serverId and serverName. It passes that map to uploadUserMessage and uploadLoginMessage, then reads the UCGameSdk logs. Six put calls for constant data make the setup longer than the interesting part of the test. I'll replace them with a single Map.of call holding the same six key/value pairs, which stays within Map.of's fixed-arity overloads.

Map.of returns an immutable map that rejects null keys and values and has no stable iteration order. None of the values here are null, so construction is fine. Before switching, I need to check that uploadUserMessage and uploadLoginMessage never modify the map they receive, because a put there would now throw. I also need to check that nothing later in the test relies on insertion order. HashMap gave no ordering guarantee either, so order probably doesn't matter. Map.of also requires Java 9 or later, so I'll confirm the test source level allows it. If nothing else in the file uses HashMap, its import becomes unused and can go. The existing log assertions should keep passing unchanged, which shows the behaviour is the same.